The supplier goods-list import uses two overlapping models of a loaded list. The panel already works with one, while the absent and registered processors still expect the older sheet model with its own row, detail and registration types. The processors should run on the same list model as the panel, so that a single list feeds both the display and the processing.

Today AbsentProcessor takes a GoodsSheet. Its acceptsRow filters a GoodsSheet.GoodsRow on RowStatus.NORMAL and on getDetail().getRegistration() being ABSENCE. When creating goods, it reads the JAN through getRecord().getDetail().janCode. GoodsList already exposes equivalents. Row has getStatus, GoodsList.RowStatus has NORMAL, and getJanAttribute() returns a JanAttribute carrying janCode, ids and a JanKind of ABSENCE, REGISTERED, MULTIPLE or DUPLICATED. So I am retyping the constructor and acceptsRow to GoodsList and GoodsList.Row. I am not adding an adapter back to the sheet types, which would keep two models alive. The JAN will come from getJanAttribute().janCode.

One edge case: getJanAttribute() returns null when there is no JAN column or the JAN cell is empty. The kind check in acceptsRow runs after the status check and would throw on such a row, so I need to check whether a null-JAN row can reach it. DUPLICATED and MULTIPLE rows must stay excluded. RegisteredProcessor gets the same conversion using ids[0]. GoodsProcessor, SheetRow and the code that builds processors probably need to move to GoodsList too. A test should show that only NORMAL rows whose kind is ABSENCE are accepted, and that the new goods receive that row's JAN code.